The fragment view bindings, such as the one for FragmentUpdateMobile, already implement ButterKnife's Unbinder, but their view lookups and click listeners come from a helper package called `unnamed` (ViewFinder and ClickCallback). It is unclear what that package is or who maintains it. The bindings should rely on the ButterKnife library itself for finding, casting and click wiring, as the rest of the binding code does. Binding behaviour should not change: the same ids, the same error descriptions, the same required and optional lookups, and the same click handlers.

FragmentUpdateMobile_ViewBinding binds edtMobile as a required EditText and btnSend as a required Button, and routes btnSend clicks to register(). It binds rlLogout as a required ViewGroup and routes its clicks to logout(). prgRegister is looked up as optional, so that field can be null when the layout has no such view. Every lookup goes through ViewFinder, and every listener is a ClickCallback with a doClick override. Both come from the `unnamed` package. The class already imports butterknife.Unbinder, so these bindings are ButterKnife-shaped but lean on helpers outside the library. The library's own Utils and DebouncingOnClickListener cover the same roles.

I could keep the `unnamed` helpers and just document them. That leaves a second, unexplained copy of library behaviour to maintain, so I'm pointing the imports at butterknife.internal instead. Each ViewFinder call becomes the matching Utils call: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. Each ClickCallback becomes a DebouncingOnClickListener, and its doClick bodies stay as they are. The description strings such as "field 'btnSend' and method 'register'" stay untouched, so error text keeps naming the same fields. I have to preserve the optional lookup for prgRegister here, even though FragmentMobileVerification binds its own prgRegister as required. Those two differ on purpose and should stay that way.

The same swap has to happen in the other bindings: FragmentMobileVerification, FragmentProfile, FragmentAlbum (which uses findViewAsType), and any others that still import the `unnamed` package. After that, I should check whether anything still references that package before dropping it.

A test should pin down four things. Binding a layout without prgRegister succeeds and leaves the field null. A missing required view, such as btnSend, fails with its field description. Clicking btnSend and rlLogout calls register() and logout(). Unbinding probably should still clear what it cleared before; that needs a look at the unbind method.